In the Dota equipment grid, slots past the end of the image URL list can show a stale item picture from an earlier bind when views are recycled. Trailing slots should appear empty whenever the URL list is shorter than the slot count, so the display matches the actual equipment.

Right now onBindViewHolder in DotaEquipmentRcvAdapter returns early when position is negative or not less than imageUrls.size(). That avoids an out-of-bounds read, but it leaves the holder untouched. RecyclerView reuses holders, so an ItemHolder that showed an item in a bound slot can be rebound to a trailing slot and keep that old drawable. I keep the early return, because no image load should be issued without a URL. Before returning, if the holder is an ItemHolder, I clear its imageView with setImageDrawable(null). The instanceof check matches the existing bound path and guards against other holder types. Any pending image request targeting that view probably still needs a look.

LolEquipmentRcvAdapter has the same early return, so I apply the same clearing there on equipmentImage. A test should bind a holder at a valid position and then rebind it past the list end. It should then assert that the image drawable is null and that no exception is thrown.